Robolectric tests in the app leak state into each other. Each test gets a fresh application, but the app's singleton database helpers and the default EventBus keep whatever the previous test left behind. A test can then read stale databases or reach old subscribers. Every test should start from a clean slate, so results do not depend on test order.

Robolectric builds a new Application per test but keeps loaded classes around, so static singleton fields survive between tests. FlashcardDBHelper, ExamDBHelper and TextBookDBHelper hold their singleton in a field named instance. DatabaseAssetHelper and TextBookAssetHelper use sInstance. EventBus caches its default bus in defaultInstance. Each of these probably still points at the previous test's context, database and registered subscribers. A later test then reuses them instead of building new ones against its own application.

I'll add a static helper to Screens, the shared test utility. It nulls those six fields by reflection, and HomeTest calls it from a @Before. I use reflection because the fields are private and app code has no reset hook. EventBus is a library class, so I can't add a reset to it anyway. I refer to the classes by name string. That keeps the helper in one table, but a renamed class or field fails with an exception at setup rather than at compile time. That early failure is acceptable. Other test classes using these helpers probably need the same @Before. A test should pin down that running the same screen-reading test twice, in either order, gives identical counts.